Callers of waitForAccountInfo sometimes never get their "accounts loaded" callback. This happens when the shareholder accounts finish loading at about the moment the caller registers. Every caller should be notified exactly once, whether the accounts were already loaded or arrive later, with no lost notifications under concurrency.

Right now waitForAccountInfo reads the session and checks getStockAccountMap() without any lock. If the map is null, it later takes the callbacks lock and queues the callback. There is a window between the check and the add. If loading finishes in that window, and the loader probably drains callbacks under the same lock, the callback is queued after the drain and never fires. That is a classic check-then-act race. The fix is to do the loaded check and the registration together inside synchronized (callbacks), so the decision and the add are atomic with respect to the drain. This assumes the completion side sets the map and drains within that same lock, which I still need to confirm.

I record the result in a local flag and call onAccountsLoaded() outside the lock. That way user code never runs while holding callbacks, which avoids deadlocks or reentrancy if the callback calls back into AccountUtils. A null callback stays a no-op. A test should race a registration against load completion many times and assert that every callback fires exactly once.